Sanghata volumes describe their PDF, source PDF and text files with an asset type of their own. The catalog's checks expect the same asset record that Huayan assets use, with size, sha256, URL and content type. The two do not line up, so Sanghata catalogs cannot be read and checked. Volume assets should use the shared asset shape and pass the same format checks.

Right now `SanghataVolume` types `pdf`, `sourcePDF` and `text` as `AssetReference`. Its constructor reports missing fields through `SanghataVolumeSerializer.INSTANCE.c()`. The catalog loop expects different names: it reads `item.volumeId`, takes `pdf` as a `FileDigest`, compares `.digest` and uses `item.sourcePdf`. The volume class actually has `id` and `sourcePDF`. The format rule for Sanghata files is the same as for Huayan assets, only under a different base path. That rule checks `bytes`, `sha256`, `url` and `contentType`. So I'll retype the three asset fields, and the matching constructor parameters, to `HuayanAsset`, rather than keep a parallel type with an adapter. On the catalog side, that means reading `id`, `sourcePDF` and `sha256`.

The constructor keeps the 8191 mask over the thirteen fields and still throws after the report call. The descriptor passed there should come from the serializer that really handles volumes, so I'll point it at `VolumeSerializer`. I still need to check that its child serializers decode these fields as `HuayanAsset`. A test should decode a catalog with one volume and confirm that the correct URL, content type and size pass the format check. It should also confirm that a volume missing a field is rejected.